Callers hand the dialog, icon-button and bottom-sheet bridge functions dismiss or click callbacks whose return type is not Unit. Today the parameters demand a Function0<Unit>, so a lambda that happens to return a value cannot be passed without wrapping it first. The bridges should accept any no-argument callback, ignore its result, and still wire it through as the usual Unit-returning handler.

Right now h1_2.a takes onDismissRequest as Function0<Unit> and passes it straight into AlertDialog. h1_2.e does the same with onClick into IconButton, and U0_2.a does it with onDismissRequest into ModalBottomSheet. Because of that typing, a caller whose lambda returns something other than Unit has to wrap it before it can call these helpers. The Compose APIs themselves only need something they can invoke for its side effect, and the result is never used.

I plan to widen each parameter to Function0<*> and, at the call site, wrap it as { onDismissRequest() } or { onClick() } so Compose still receives a () -> Unit. I considered casting the function to Function0<Unit>. That would compile with an unchecked warning and, on the JVM, would probably behave the same, but the lambda wrapper is explicit and drops the return value cleanly. Each wrapper is created inside the composable lambda, so it is a new instance on every recomposition. That seems acceptable for these handlers. The same widening has to happen in both objects so the bridges stay consistent. Other callers of these functions still need a look. A test should pass a Function0 returning a non-Unit value, check that a dismiss or click invokes it exactly once, and confirm that Unit lambdas still work unchanged.